The Baidu content module still accepts the old `InfoConfig` settings type in `createLoader` and `loadInfo`, but the `ContentLoaderProvider` contract and its callers now use `CpuSettings` for Baidu CPU content. The module has to match that contract so it keeps compiling and callers can pass their settings through.

BaiduModule implements ContentLoaderProvider. Right now its `createLoader` and `loadInfo` take an `InfoConfig` region. `createLoader` passes that region straight into `BaiduInfoLoader` along with the context and `ContentConfig`. The interface and its default provider now declare `CpuSettings` in both methods, and `BaiduInfoLoader`'s constructor now takes `CpuSettings` too. So the module no longer overrides the interface methods and won't compile.

The fix is a straight type swap: change the import and the two parameter types. The timing and `checkInit()` logic stay as they are. I don't want an adapter or an overload that keeps `InfoConfig` around. Every caller I know of is moving to `CpuSettings`, and two parallel types would only invite drift. The parameter name `region` can stay. A compile check that BaiduModule still overrides both interface methods is the main guard. A test should confirm that `createLoader` hands the same settings object to `BaiduInfoLoader`.